The account-setup help sheet overrides its view-creation hook under a name, onCreateRootView, that doesn't match the standard fragment lifecycle method that the other dialog and sheet fragments are moving to. Its layout should be built through the normal onCreateView path like theirs, so it keeps working.

Right now DCAccountSetupHelpSheetFragment overrides onCreateRootView and calls super.onCreateRootView. It inflates fragment_account_help_sheet only when rootView is null and otherwise reuses the cached view. Across the other dialog and sheet fragments, the per-class names for this hook (createSheetView, createDialogView, createContentView, onCreateDialogView and others) are all being replaced with the standard onCreateView, and the theme and dialog hooks get the same treatment. If this class keeps its old name, its @Override probably stops compiling once the base class uses onCreateView. Even if it still compiled, the lifecycle would probably never call it.

The fix is to rename the override and its super call to onCreateView with the same parameters and leave the body alone. The caching, the null check, and the detach in onDestroyView keep working as they do now. The comment in onDestroyView still names onCreateRootView, so it needs updating too. A test should check that the view is inflated once and that reopening the sheet returns the cached root with no parent still attached.